The structure block counter ignores the structure key it is given and always tallies the pillager outpost watchtower template. Counting for any other structure returns the wrong blocks. It should count the template whose id matches the key's location, so that each structure reports its own blocks.

Today countBlocks takes a ResourceKey<Structure> but never reads it. It builds a fixed ResourceLocation for "minecraft:pillager_outpost/watchtower" and asks the StructureTemplateManager for that, so every caller gets the same tally. The fix is to take the location from the key itself with structureKey.m_135782_() and pass that to the template lookup. I am not adding a parameter or a mapping table, because the key already carries the id. This does assume that a structure's key location is the same as its template id. That probably holds for simple single-template structures but probably not for jigsaw structures, so I will mention it in the doc comment.

The null-template path stays as it is. An unknown key should still give an empty map. A test should cover two different keys, for example "hut" and "tower", and check that each gives its own distinct counts, including air. It should also check that a key with no template, "none", returns an empty map.